The game canvas class is cluttered with casts and parentheses that do nothing: byte and short fields get constants wrapped in explicit casts, loading progress values sit in stray parentheses, byte arguments are cast to int before being passed, and the MIDlet instance is cast to a type it already has, which keeps an import alive only for that cast. The noise makes the state machine and loading code harder to read and review. I want these redundancies gone with no change to behaviour, and the code should still build for the same target.

The class assigns small literal values to byte and short fields all over the place, and almost every assignment carries an explicit cast. Examples are runtimeState = (byte) 12, partySize = (byte) 1, money = (short) 200, objectCache = (byte) -1 and the entries of learnedSpells and inventory. Java already narrows a compile-time constant on plain assignment when the value fits the target type. Every literal here does fit: -1, 0, 1, 30 and the state numbers up to 102 fit in a byte, and 200 and 62 fit in a short. So the casts add nothing. The loadProgress assignments wrap their numbers in parentheses for no reason, and menuCursor and listCursor do the same.

Some casts have to stay, and I need to tell them apart carefully. mapCount, restX/playerX and restY/playerY take the int result of inputstream.read(). That value is not a constant, so their (byte) casts remain. The enemy stat lines mask and shift enemyExtraStats, and those (short) casts remain too. startChapter((byte)0) also keeps its cast. Method invocation does not apply constant narrowing, so an int literal would not match a byte parameter. Only assignment contexts get their constant narrowing casts removed.

The stats initialisation loop casts initialStats[i1] to short. That is only redundant if initialStats is declared as short[] or byte[]. It is not a constant, so if the array is int[], dropping the cast breaks the build. I still need to check that declaration before I remove this cast. The same goes for the widening casts in applyAttack((int) attacker, (int) defender, (int) action) and eventConditionsHold((int) map, event). Byte-to-int widening happens on its own, but I should confirm there is no overload taking narrower parameters that the bare arguments would suddenly select. In battleEnemyTurn, the conditional randomInt(2) == 0 ? enemySpells[enemyId] : 0 loses its inner (int). If enemySpells holds bytes, the expression then has type byte because 0 is a representable constant. It still widens to the int parameter, so the value passed is the same.

The platformRequest call casts RPGMIDlet.instance to MIDlet. That is probably redundant, since the field is presumably declared as RPGMIDlet, which should extend MIDlet. I want to confirm the field's declared type. If it were typed as something more general, the call would not compile. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes with it. The ConnectionNotFoundException catch around the call stays as it is.

I am choosing to strip the casts rather than, for instance, introduce named constants for the runtime states. Naming the states would change more lines, touch other code that compares against these numbers, and blur a purely mechanical cleanup. Keeping this to syntax-only edits means every change can be checked locally against the Java rules for constant narrowing and widening. None of it alters control flow, the order of loadProgress updates, or the thread handoff around state 14. The repaint and serviceRepaints calls before the second thread starts stay where they are.

For verification, the main check is that the project still compiles for its CLDC/MIDP target. Ideally the compiled bytecode for this class matches what it was before, apart from the missing import, because constant casts and parentheses fold away at compile time. Beyond that, a quick run should confirm the splash screen, chapter loading, a battle with defeat, and the title screen behave as before. I should also exercise the branch that opens the platform request.